The training plan list screen calls RecyclerView methods by short, unclear names (b, w, e) that probably don't exist on the androidx LinearLayoutManager or adapter classes. The screen likely won't build and is hard to read. It should use the standard RecyclerView calls so the list is laid out vertically, loads more plans when scrolled to the end, and refreshes after each fetch, like the other list screens.

In setupRecycler the activity builds a LinearLayoutManager and calls b(RecyclerView.VERTICAL) on it. The scroll listener calls w() to get the last visible position and compares it with plans.size()-1 before calling loadMoreIfNeeded. After a fetch, both the first-page branch and the append branch call adapter.e(). From the call sites these mean setOrientation, findLastVisibleItemPosition and notifyDataSetChanged, and the same pattern is being fixed in the sibling activities (action library, train groups, recommended list, music list). I'll map each call to the real method and not add wrappers or change any list logic.

The local variable is called lastCompletelyVisibleItemPosition. I'm choosing findLastVisibleItemPosition so this screen behaves the same as the others, which use that call; the variable name stays as it is. One edge case needs a look: with an empty list, plans.size()-1 is -1, and that matches the no-position value the layout manager returns. loadMoreIfNeeded probably guards this with hasMore. A test should confirm that the list is vertical, that reaching the last item asks for the next page, and that the adapter shows the new data after the list is cleared and after more items are appended.